When counting entries for a "field"-type category, the module repository opens a database cursor only to read its row count and never closes it. That leaks cursors on every count. The count should stay the same, but the cursor must always be released afterward.

In the "field" branch of the count logic, I build an unfiltered LnsListRequest with a field filter on the category's id field description. I then pass its SQL and values to getLnsEntityDao().queryCursor and return getCount() directly on the result. The cursor is never referenced again, so it stays open. The existing comment even admits this. Repeated counts, for example while building category lists, probably pile up open cursors and their native resources.

I keep the query and the count exactly as they are, because changing them risks changing results. The fix is to hold the cursor in a local, return getCount() inside a try, and close it in a finally with CursorUtils.closeQuietly. That way it closes even if getCount throws, and closing does not hide the original exception or the returned value. I also update the comment to match the new behavior. A test should check that the same count comes back and that the cursor is closed afterward, including when getCount fails.